The ad detail video fragment doesn't build cleanly against the rest of the app. It imports its presenter contract and implementation from a shared common package and stops playback through a separate player manager. Its sibling ad fragments now use the app's own contract and presenter. It also calls the video player and controller through one-letter methods whose meaning is unclear. I want this fragment aligned with the others: the same presenter contract and implementation, the NiceVideoPlayer library's own manager for releasing the player on stop, and readable player calls.

Today AdvertisingDetailsVideoFragment pulls AdInfoPresenter from common.app.shared.contract.info and builds an AdInfoPresenterImpl from common.app.shared.presenter. AdInfoView, though, already comes from app.ad.contract, so the fragment's generic types mix packages. In onStop it calls PlayerManager.getInstance().release(). The player itself is a NiceVideoPlayer with a TxVideoPlayerController, so that release probably goes to a manager other than the one that owns the player. In playVideo the calls are niceVideoPlayer.a(url, null), controller.i() and niceVideoPlayer.a(0L). Two different methods share the name a, and nothing tells a reader which one sets up and which one starts.

I'll import AdInfoPresenter from app.ad.contract, next to AdInfoView. createPresenter will return new app.presenter.AdInfoPresenter(). The contract interface and that class have the same simple name, so I write the class fully qualified, as the sibling fragments do, and avoid an import clash. onStop will call NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), the library's own release for the shared player. That is the same path AdDetailVideoFragment now uses. In playVideo I switch to setUp, imageView() and start(0L). The argument order, the 360×175 frame load and the title handling stay as they are.

Other files must agree: app.presenter.AdInfoPresenter has to implement app.ad.contract.AdInfoPresenter, and the player and controller classes have to expose setUp, start(long) and imageView(). Both still need a look before I rely on them. A test should check three things: the fragment builds with the new presenter, stopping it releases the player through NiceVideoPlayerManager, and playVideo sets up the formatted URL, loads the cover frame into the controller's image view, and starts at position 0.